The Gson deserializers for loot positions and geo points do not compile. They import a `deserialization.DeserializationContext` type and use it as the context parameter, and that signature does not match Gson's `JsonDeserializer` interface. The build should compile, and both the array and object coordinate formats should keep parsing as before.

Today `LootPositionEntityDeserializer` implements `JsonDeserializer<LootPositionEntity>`, and its `deserialize` override takes a `context: DeserializationContext` imported from a `deserialization` package. Gson's interface declares that parameter as `com.google.gson.JsonDeserializationContext`. With a different type, Kotlin sees no matching override, so the `override` modifier fails and the abstract method is left unimplemented. `GeoPointDeserializer` has the same mistake. The fix is to import Gson's `JsonDeserializationContext` and use it in both signatures. I don't want a local alias or wrapper type for this, because the interface fixes the exact parameter type. The bodies handle `JsonArray` as `[lat, lng]` and `JsonObject` with `lat`/`lng`, and they don't touch `context`, so their behaviour stays the same.

Other deserializers in the project probably carry the same bad import, so I'll search for `deserialization.DeserializationContext` and fix every use. A test should register these adapters on a `GsonBuilder` and parse both an array and an object input, checking latitude and longitude order.